The review (appeal) arrangement screen can't yet be worked with like the certification arrangement screen. When choosing review judges, the member picker should list only members of the chosen review group. It should also leave out anyone whose name and employee number both match a judge already on the review progress rows. The screen also needs to tell which of the selected review arrangements are still waiting to start, and how many members of a group meet a condition. Without this, judges can be picked twice and arrangements acted on in the wrong state.

Right now `ArrangeService` only serves the certification arrangement form. It filters the judge and resolution-person selection lists and turns the selected list rows into an id list. The review arrangement form needs the same kind of help. The pieces it needs belong here rather than in the plugin, so this class grows four static helpers. The others in this class are static too, and the plugin can call them without wiring. Nearby application services such as `AppealExamApplicationService` and the reso service use instance methods. I keep this one static to match the class it lives in.

A review group member's `boid` points at its group, so a plain equality filter on `boid` limits the picker to one group. To leave out judges already arranged, I go through the progress rows and skip any row where both `judgename` and `judgenum` are empty. For every other row I add a condition: either `membername` or `membernumber` differs. These are ANDed together, so a member is dropped only when both fields match the same row. When no row has a judge, the result is null and the caller has to treat that as "no extra filter". I still need to check how `queryCerMemberByCondition` copes when it is handed that null inside its filter array. A row with only the name or only the number filled in still takes part, and the empty field just has to match too.

For start-checks I query `caqm_appealarrange` by the id list together with `arrangestatus` equal to `AppealArrangeStatusEnum.START_NO`. That enum is a new common type. Tests should pin down three things. The exclusion filter drops only members that match on both name and number. It returns null when no judges are arranged. Only arrangements still waiting to start come back.